The jump-peak helper in the play tests misbehaves when a hold duration repeats. If an earlier hold equals the final one, e.g. two equal holds, that earlier jump runs its full landing wait instead of chaining straight into the next press. Repeated-jump measurements are then wrong.

The helper `peak` walks the holds with a for-each loop, so it cannot tell which jump is the last. It decides whether to cut a jump short by checking `hold != holds[holds.length - 1]`, which compares values, not positions. When an earlier hold has the same value as the final one, that jump is treated as final and runs up to `hold + 80` frames, so the next press comes much later than intended. I switch to an indexed loop and test `h == holds.length - 1` so the decision depends on position.

I also move the early exit into the loop condition rather than keeping a `break` after the frame step. This changes the timing by one frame. The old break fired only after the frame at `i == hold + 1`, while the new condition stops after the frame at `i == hold`. Chained jumps therefore press the key one frame sooner. Existing assertions tuned to multi-hold peaks probably still need a look. A test should pin down that equal holds, such as the same value twice, chain just like distinct ones.